When a finished download is selected in the download list, nothing confirms that the panels around the table follow the selection. I want the test to check that the status panel's label and the task panel's text area both show the selected file, here done.zip.

At present the test selects row 0 with setRowSelectionInterval and then checks the table cell value and that the "开始" toolbar button is enabled. It never checks what list.statusPanel and list.taskPanel display. So if the selection stops reaching those panels, the test still passes.

I am keeping the check small and reusing the existing findAll helper. I take the first JLabel in statusPanel and require its text to start with "done.zip". I take the first JTextArea in taskPanel and require its text to contain "done.zip". Using startsWith and contains rather than exact equality keeps the assertions from breaking on whatever formatting follows the name. Both checks run before setFilter empties the table, so a row is still selected. They depend on each panel's first component of that type being the one that shows the selection, which I still need to confirm. JLabel needs importing.